The main home screen starts loading a native ad as soon as it opens, alongside the tab setup. This eager load is no longer wanted here. The home screen should open without triggering it, while the half-screen ad still loads after the splash closes.

Right now, once the bottom tabs are wired up and the connect tab is shown, the home activity's setup calls NativeAdLoadManager.getInstance().loadAd(this). It then subscribes on RxBus to SplashCloseEvent so that HalfScreenManager loads its ad. The native ad request therefore fires every time this activity is created, whether or not anything on screen uses it. That probably wastes a request and competes with the splash and half-screen flow. I am dropping that call and the import it needs. I am not moving the call into the SplashCloseEvent handler, because the aim is for this screen not to start the native load at all.

The SplashCloseEvent subscription and the tab wiring stay exactly as they are. I still need to check that any screen which shows a native ad, perhaps a fragment under HomeFragmentManager, starts its own load and does not depend on this one having warmed a cache. A test should confirm that opening the home activity makes no native-ad load request, and that HalfScreenManager.loadAd still runs when SplashCloseEvent is posted.